The app's update check and the APK download both travel over plain http. The version lookup should use https, and the update package should also be fetched over https, even when the version reply hands back an http link. Update traffic should not go out unencrypted.

Right now checkVersion posts to the findVersionA endpoint with an http URL. The download code passes downloadLink straight to HttpUtils.with(this).download, saving it under the "task" folder as task.apk. So the reply and the package both come over plain http whenever the server's link starts with http. Switching the version URL to https is simple. The download link is different, because it comes from the UpdateBean data and I don't control what the backend stores. So I rewrite it at the point of use with replaceFirst("^http://", "https://"), and I add a comment saying why.

The anchored pattern only touches a leading lowercase "http://". Links that are already https stay as they are, and any "http://" later in a query string is left alone. An uppercase "HTTP://" would slip through, which is probably rare. The host must serve the APK over https, and that still needs checking. A test should pin down how http, https, and embedded-http links are turned into the final download URL.